Our hand-written Apollo mutation classes, such as the access-code one, don't compile against the Apollo 3 runtime. The Operation interface now requires each operation to supply its root field, and ours don't. Every mutation needs to build and run again through the Apollo client.

AccessCodeInput implements Mutation. It overrides document(), name() and serializeVariables, and it writes $accessCode as a non-null String. It does not override rootField(). Apollo 3's Operation declares rootField() abstract, so the class fails to compile. The same gap shows up in DataRequestApi, CreateTherapyEventApi, ApiOperation and UpsertActivityRecordMutation. LoginPatientMutation and LogoutMutation have a bigger problem: they still implement an interface with single-letter methods (c, d, a, b) instead of the named Apollo 3 methods, so they need to be moved onto the real Mutation interface as well.

None of these classes carries compiled selections. The smallest honest fix is a root field named "data" whose type is ObjectType "Mutation". It has no selections, and that seems fine as long as nothing here relies on the normalized cache, but that still needs checking. I'll repeat the same one-liner in each class rather than add a helper, so the classes stay consistent. A test should pin down two things: each class compiles against Mutation, and rootField() returns "data" typed "Mutation".